DrawerViewModel extends e0 and holds its drawer items in an r, both imported from f.q, and these names say nothing about what the types are. The class should extend the standard AndroidX lifecycle ViewModel and expose its items through the standard lifecycle live data type. That makes the code readable and consistent with the other view models.

DrawerViewModel pulls e0 and r from f.q and declares items as a final r of List<DrawerItem2>. The class comment says it combines the tabs with each note's label to give the drawer items and their counts. That matches a mediator, which merges several sources, so r is probably MediatorLiveData and e0 is ViewModel. Other view models are moving from e0 to androidx.lifecycle.ViewModel and from f.q.t to MutableLiveData, which fits the same reading. I keep items as a mediator and do not narrow it to MutableLiveData or LiveData, because the constructor probably calls addSource on it.

The behaviour should not change. Only the imports, the superclass and the field's type and constructor change. I still need to check that the constructor body and any callers compile against the MediatorLiveData API. A test should check that items still updates when the tabs or the notes change, and that the counts per drawer item stay correct.